The static refresh flag on MyTeamActivityNew that marks "I left a team" is misspelled as joinTeanRefresh. Every class that sets or checks it repeats the typo, which is easy to mistype and hard to search for. Its name should be spelled correctly everywhere it is used.

MyTeamActivityNew has two public static booleans. myTeamRefresh is raised when one of my teams is created or loses a member. joinTeanRefresh is raised when I leave a team. Both are cleared when the screen is created. On resume, a raised flag is cleared and the matching fragment reloads, page 1 being JoinTeamFragment. The typo is only in the name; the logic is fine. I rename the field rather than adding a correctly spelled alias, because two names for one piece of state would let writers and readers drift apart.

Because the field is public and static, each writer and reader has to change with it. TeamMemberActivity sets it after a successful exit, and TeamMemberActivityNew sets it after one when I am not the manager. MyTabJobsTest asserts it after tapping btn_exit_team. Other files probably reference it too, so I search the whole project for joinTeanRefresh before finishing. I am touching those member screens anyway, so I also rename teamMember to team and filterDateList to filterDataList. Behaviour stays the same. The existing test needs to keep passing under the new name: leaving a team empties team.members and raises joinTeamRefresh.